The encryptor in AbstractEncryptor needs to keep working after the PDF object model changed. Objects no longer offer a boolean check for whether they have an associated dictionary. PdfName no longer provides `matches`; names are compared with `sameHash`. Encrypting and decrypting must still reject objects with no dictionary and must still skip the designated skip name in dictionaries.

Before computing a key, the encrypt and decrypt paths both throw a PdfException (built from `strings`) when `anObj.hasDict()` is false. Both then pass `anObj.getDict()` to `keyCalculator.computeKey`. When walking dictionary entries, they skip any key for which `PdfNames.skipName.matches(name)` is true. Elsewhere the codebase now checks `getDict() != null` directly and compares names with `sameHash`, so I rewrite these four spots the same way. Checking `getDict() == null` tests exactly the value handed to `computeKey` next, so the guard and its use cannot disagree.

The rest of each method stays as it is: the early return, the exception, the key computation and the entry-value handling. I should still confirm that `sameHash` is true exactly where `matches` was; if it only compares hashes, a colliding name could be skipped by mistake. A test should check that an object with a null dict throws, and that the skip-name entry is left as is while other entries are encrypted and decrypted.